In CarryComponent, some local and parameter names say the opposite of what the values are. The dropped item entity is called "home" even though it is just the stash being put down. The person an item is taken from is called "thief" but stored as the victim. Rename them so the code reads correctly. Behaviour must not change.

The stash routine clears the body's carried item and builds an ItemEntity a quarter block above the body's position. It zeroes the entity's motion, gives it a 20-tick pickup delay, tags its persistent data with the body's UUID under KEY_HOARD, and adds it to the level. The variable for that entity is named "home", which suggests a place rather than the dropped stack. I'll call it "dropped" to match what it is. In takeFrom, the UUID parameter is named "thief", but it is assigned to the victim field and the doc says it records who the item came from. So the name contradicts its meaning. "from" fits the doc comment.

Both names are local to the class: a local variable and a parameter. Callers pass the parameter positionally, so renaming it affects no call site, and there is no reflection or serialization tied to these names. This is a pure rename. No test needs new assertions. Existing behaviour stays the same: takeFrom still rejects null, empty, or already-carrying cases and splits exactly one item. A compile check and the existing tests are enough.